The pre-inspection screen has to line up with the sibling amarre screens, which are moving to the same Hilt and data conventions. Its department spinner fills each entry's code from the department's `id`, but the department's own identifier is `idDepartamento`, so municipio lookups keyed on that code probably return the wrong list or none. The camera and gallery choices in the image menu should also become self-contained actions that can be reused and tested in isolation, not anonymous callbacks. Selecting a department, taking pictures and picking images must work as they do now.

Today `InspeccionPreviaFragment` is annotated with plain `@AndroidEntryPoint` and extends `Fragment` directly. Most of its state is private: the view binding, the municipio spinner adapter, the image and pre-inspection view models, the media adapter, the current `DatoInspeccionPrevia` and `Inspeccion`, the last known latitude and longitude, the signature image, the image list, the municipio items and the `areFormComplete` flag. When the user opens the image menu, `showMenuToGetImage` receives two inline lambdas that call `launchCamera(prefijo)` and `launchGallery(prefijo)` on `MediaImageHelper`. The department spinner is filled with `ItemComplex` entries whose `codigo` is `it.id.toString()`.

The department code is the real bug. `LevantamientoAmarreFragment` is also switching to `idDepartamento` and then looks up municipios with `getAllBy` on that code parsed as a Long. That suggests the municipio relation is keyed on `idDepartamento` and not on the row `id`. If both screens filter on the same key, this fragment has to store `idDepartamento` in `codigo`, or it filters on a value that probably never matches. I still need to check how this fragment's municipio listener reads `codigo`, and whether it should move to the same repository call.

For the image menu, I'm replacing the lambdas with two named action objects, `TakePictureAction` and `MultipleImagesAction`. Each is built from the fragment and `prefijo`. `ActualizacionAmarreFragment` is moving the same way with its own action classes, so the pattern stays consistent. A named class can be constructed in a unit test and checked without rendering the bottom sheet. The cost is that these classes live outside the fragment, so anything they touch can't stay private. That is why the binding, view models, adapters, current entities, location fields, signature and image list become `internal`. I'm choosing `internal` over public so the exposure stays inside the module. I also have to confirm that `showMenuToGetImage` accepts these types in place of function literals. If it takes function types, the action classes need to implement them.

`itemsMunicipios` changes from a `val` to a `var`, matching `LevantamientoAmarreFragment`. That lets collaborators or tests swap the whole list. The catch is that `mGenericSpinnerAdapterMunicipio` probably keeps the original list reference. If someone reassigns `itemsMunicipios` without rebuilding the adapter, the spinner goes stale, so the existing code should keep mutating the list in place with clear and add.

The Hilt change uses the explicit form, `@AndroidEntryPoint(Fragment::class)` with `Hilt_InspeccionPreviaFragment` as the superclass. `MapSelectFragment` and `ActualizacionAmarreFragment` already extend their `Hilt_` bases, so this brings the fragment in line with them. This fragment's existing `Fragment` import still serves the annotation argument. The injected fields and the `by viewModels()` delegates are unchanged.

A test should check that the department spinner entries carry `idDepartamento` as `codigo`. It should also check that the municipio list built from a selected department contains that department's municipios. Finally, it should check that the camera and gallery actions each forward the right `prefijo` to `MediaImageHelper`, exactly once per choice.